The field package still reaches UI-state and label resets through a patchwork of helper calls: the same reset is spelled alert in the equip menu, setState in alchemy and setScreen in quest handling. The equip code also reads per-kind stat, slot and level bonuses through MapData accessor names that no longer match the data layer. I want the equip menu to use the project's single shared utility for these resets and the current MapData accessors, so the package builds cleanly and has one obvious place for this behaviour. The menu must behave exactly as before.

Today, when the chosen party member's state is 1 or 2, the equip menu opens list 124 or 126 and then calls GameHelper.alert(0, 0). That pattern appears in three separate handlers. Elsewhere in the package the same follow-up after a window change goes through GameHelper.setState or GameHelper.setScreen. Three names for what is probably one reset makes the code harder to follow. I plan to call Util.setLabels(0, 0) from the dqmw package in each of these handlers and import it in each field file that needs it.

I could have kept a thin GameHelper forwarder. That would leave two entry points for the same thing, and the next caller would have to guess which one is canonical. So I am changing the call sites directly. The arguments stay exactly 0, 0 and the call stays right after ListMode.open, so the order is unchanged. I still need to check that Util.setLabels does what alert did for these arguments. I am assuming they are equivalent, not proving it.

The bonus routine follows the same reasoning. It adds a per-kind value to each of the six stats, adds a per-kind value to each slot point and clamps it with MathUtil.min at 3, then does the same clamp for level. Only the accessor names change, to getLayerA, getLayerB and getLayerValueD. The loop bounds, the cap of 3 and the two-bit repacking comment all stay as they are. I need to confirm that each renamed accessor returns the same table entry as its predecessor, especially that getLayerB indexes by slot and getLayerValueD takes only the kind.

The sibling files move with this: Character switches to ByteStream, and AlchemyController, QuestInputHandler and ResultTextBuilder switch to Util in the same pass. Tests should pin down three things. State 1 opens 124 and state 2 opens 126, each followed by a reset with 0, 0. Any other state takes the normal path. The stat, slot and level results match the old values, and slot points and level never exceed 3 even when a large bonus is added.